BibleFilterActivity still sizes its filter grid cells and row dividers from App.density. Other screens now read the display density from App.screenDensity. This screen should use the same field so its layout follows the one agreed density source and does not drift from the rest of the app.

Right now the code that fills the MTableView takes the table width, subtracts 2 dp, and splits the rest into four equal cells. It makes each cell square, and it adds a full-width divider one density unit tall before every row after the first. Both of these read App.density. Other fragments such as ProductDetailsFragment and MineInfoFragment already use App.screenDensity for page margins and avatar size. So this screen is probably the last holdout on the old name, and it needs a look whether App.density still exists at all. I'll switch both reads to App.screenDensity and leave the arithmetic as it is.

The int casts still truncate. A width of 1080 at density 3 should still give a cell width of 268. At density below 1, the divider cast gives 0 and the divider disappears, which is the same as before. A test should pin the cell size and the divider height for a known width and density. I'll also search for any remaining App.density uses.